The community tests each define their own local lookup for a task row on the task page. That lookup is a view search under the main activity's decor view for the `TaskDetailView` whose title matches. Four tests carry near-identical copies, one each for "Read a chapter" and "Like our Facebook page". The copies are long and noisy, and they can drift apart if one is fixed and the others are not. The way a task row is found should be stated once in the test class and reused by every test, with each test's behaviour unchanged.

Right now four tests in CommunityTest each declare a local function, named either `readTask()` or `facebookTask()`. Each one calls `TestHost.views(main.window.decorView, TaskDetailView::class.java)` and takes the first view whose `mBinding.tvTaskTitle.text` equals a fixed string. The bodies are the same apart from the title string. Every copy is one long line, and the `waitFor` calls that use them are just as long. The result is that the tests are hard to scan, and what they check is buried in plumbing.

Nothing is broken. This is a readability and maintenance need. If the task row ever has to be located differently, say the title moves or a different view class is used, four places would need the same edit. Missing one would make a test time out in `waitFor` instead of failing with a clear message. I'm doing the same kind of tidy-up in the Me, Settings, Library and common-parts tests, pulling their repeated code into small private helpers, and this class should follow that pattern.

I'll add one private helper on the class that takes the `MainActivity` and the title and returns the matching `TaskDetailView` or null. I'm passing the activity in rather than closing over it, because the local functions captured `main` from each test and the class has no shared activity field. I'm also passing the title as an argument instead of writing one helper per task. The Facebook tests and the reading tests differ only by the string, so a single helper covers both. It stays nullable and does not wait. Callers already wrap it in `TestHost.waitFor` together with their own condition: go button visible, reward button visible, or both buttons gone. Building the wait into the helper would hide those conditions or force a second helper, so I'm leaving the waits at the call sites. This is unlike `meTab` and `loginDialog` elsewhere, which wait inside the helper because their callers only need the view to exist.

The semantics have to match exactly. The helper is still called fresh inside each `waitFor` lambda, so it searches the decor view again on every poll. That matters for the pull-to-refresh test and the pause/resume test, where the row may be rebound or replaced and a stale reference would not show the new button state. The comparison stays `text == title` against a `CharSequence`, just as the copies did. The helper uses `main.window.decorView` from the activity it is given. Each of these tests gets `main` from `TestHost.startMain()` and does not recreate the activity, so behaviour is unchanged.

The rest of each test stays as it is: opening the task page, submitting the read task through the API, finding `TaskFragment` and `TaskRewardDialog`, the ticket check, the refused claim, and the Facebook intent assertions. Only the lookup calls change. There are no production code changes.

As for verification, the refactor adds no new behaviour, so the existing tests are the check. After the change they should still wait for the go button on "Read a chapter", see the reward button after a pull, collect the reward and see both buttons hidden. They should also still open the Facebook page from "Like our Facebook page", both with and without an access token, and show the reward button after the screen is paused and resumed. If any of them started to time out, that would point to the helper not matching the same view as before.